Several screens build `SnippetInteractionProvider` with their own argument names: `sourceName` for the source, and `popUpDataHandler`, `popupDataHandler` or `handler` for the popup handlers. Some of them also pass nullable data to the type-12 snippet click and to the title-button click. Today those call sites do not compile. The provider should accept these names and these nullable values, so every screen can reuse the shared click handling without local workarounds.

Right now the primary constructor requires `source` and exposes it and `popupDataHandlers` as constructor properties. A single secondary constructor `(activity, source, popUpDataHandler)` covers one alternate spelling and passes `null` for `pageType`. Named arguments such as `sourceName =`, `popupDataHandler =` or `handler =` match no constructor. `onSnippetClicked(ImageTextSnippetDataType12)` and `titleButtonClicked(TitleRvData)` take non-null parameters, so callers holding nullable values are rejected. `titleButtonClicked` already dereferences with `data?.`, so only its signature is too strict.

Adding one secondary constructor per spelling would not scale, and it would sit awkwardly beside `@JvmOverloads`. Instead I will make every spelling an optional parameter of the primary constructor. `source` gets a default of "" and `popupDataHandlers` keeps its default, and neither is a property any more. Each value then resolves into a body property. `source` takes `sourceName` if given, otherwise `source`. `popupDataHandlers` takes the first non-null of `popUpDataHandler`, `popupDataHandler` and `handler`, falling back to `popupDataHandlers`. Removing the old secondary constructor is a trade-off. Positional callers, including Java ones, that passed handlers as the third argument would now hit `pageType`, so I need to check for such callers. If neither source name is given, `source` is silently empty.

`BaseSnippetInteractionProvider` has to loosen the same two signatures, or the overrides will not match. Tests should check each alias resolves correctly and that a source alias beats `source`. They should check the handler precedence when several aliases are passed, and the empty default source. They should also check that a null `ImageTextSnippetDataType12` or `TitleRvData` reaches `fireAction` with a null action instead of crashing.